The timetable fragment has several one-letter local names that make it harder to read than it should be. The current date is held in `d`, the day key in the schedule-grouping loop is `k`, and the loading flag passed to `isLoading` is `b`. Readers have to trace each one back to see what it means. These should be renamed so each says what it holds. Behaviour must stay exactly as it is: the same day highlighting, the same grouping of schedules by day, and the same loading indicator.

Today the setup code builds a `Date` into `d`, takes `d.day` as the 0–6 Sunday-based index, and formats `d` with an English "EEEE" `SimpleDateFormat` to get `currentDay`. In the observer, each schedule's `day` string goes into `k`. `k!!` then looks up or creates the list in `scheduleMap`, and `k` is used again to store the list back. The loading observer's lambda names its Boolean `b` and forwards it to `isLoading`. None of these names says what the value is, and `k` is worst because it is the grouping key that the comments talk about.

I'm renaming them to `today`, `scheduleDay` and `loading`. `scheduleDay` fits better than something like `key` because the value is the schedule's day text, which is what the nearby comments describe. I'm leaving the surrounding logic alone: the `!!` on the day still throws on a null day, the map is still cleared first, and the `scheduleList` field is still reused. Changing any of that would be a behaviour change, not a readability one.

Each name is local to its block, so nothing outside these three spots needs to change. I still have to make sure the new names don't shadow a field or parameter in the fragment. A `today` or `loading` member would compile quietly but read confusingly. No test should need to change. Existing behaviour around day highlighting and schedule grouping should pass unchanged, and a build confirms every use was updated.